The test base class cannot yet support the tests we need for paging and for failure handling. Its helper that calls the backend double directly still builds plain-http addresses, while the app's traffic probably goes over https, so both should reach the double the same way. Shop 1 also has too few goods to fill a page, so "load the next page" cannot be tested on the product list. Tests need a simple way to stock more goods.

Today `call(path, query)` opens a connection to the backend double with an http scheme and attaches the `PHPSESSID` cookie from `AppDataCache`. The new failure tests probably route app traffic through the https proxy settings. For example, one test points `https.proxyPort` at a closed port to force an upload to fail. That suggests the double is reached over https. A helper that still uses http would likely talk to the double along a different path than the app does. So I am only changing the scheme to https and leaving the session handling as it is.

For paging, I want a helper that adds `count` goods to the server state. Each one is a deep copy of the first entry in `goods`, which the comment takes to be a shop-1 item in the "锅底" category. Copying that entry keeps every field the list renderer needs. Each copy gets id `100 + i`, to stay clear of existing ids, and the name 锅底1…锅底count. This assumes the `goods` array is not empty. The product-list test adds 10 goods. It should pin down that the first page shows 10 rows and that scrolling to the end loads the rest: 12 rows, with row 11 being 锅底10. It should also check that the list keeps its scroll position rather than jumping back to the top.